In BluetoothController, the DoubleClickConfig instance is stored as controllerInput and exposed through getControllerInput(). The name suggests raw controller input, not the double-click timing settings it really holds. That misleads anyone reading the controller classes. The field and accessor should be named for what they hold.

BluetoothController builds a DoubleClickConfig from the context during setup, next to the HID service thread and cursor init. It keeps it in a field named controllerInput and hands it out through getControllerInput(). The only caller I know of is GamepadController. It chains getInstance().getControllerInput().getDoubleClickTime() to set its DoubleClickDispatcher's double-click interval, and that reads as if a gamepad's input stream carries timing. The cause is only a stale name. The object and how it's built are fine.

I'm renaming both the field and the getter to match the type, doubleClickConfig and getDoubleClickConfig(). I'm not leaving an old-named alias, because that would keep the misleading name alive. Every caller has to move with it, so I'm updating GamepadController now and searching the project for other uses of getControllerInput that still need a look. Behaviour doesn't change, so compiling is the main check. A small test could confirm the dispatcher still gets getDoubleClickTime() as its interval.